The app module no longer builds against the current network models, and the project filter screen is one of the places that breaks. It still reaches location and filter-response data through Java-style getter calls and passes the location list around as an untyped list. The filter needs to compile and behave exactly as before. Location chips must show the right name and remove the matching selection when closed. Reopening the filter must preselect the previously chosen locations in the spinner. Nothing visible to users should change; the goal is only to restore a working build.

Right now ProjectFilterFragment treats the location entries and the filter response as if they only exposed getter methods. It calls getId() and getMStringId() on the selected locations and getResult() on the ProjectFilterResponseModel. It also takes the location list in loadProjectFilter as List<*>? and forwards it unchanged to viewModel.setProjectFilterData. The network models are probably Kotlin classes with plain properties now. Kotlin callers cannot use getX() calls on Kotlin properties, so each of these sites fails to compile.

The fix is mechanical. I switch to property access: id, mStringId and result. I also give loadProjectFilter a real element type, List<LocationData>?, which needs an import for LocationData. I could keep List<*>? and cast at the point where it is passed to setProjectFilterData. But an unchecked cast only hides a type mismatch until runtime. Typing the parameter lets the compiler check both the caller and the view model. ProjectSelectFragment has a loadProjectFilter that takes the location list as the same List<*>? and needs the same change, so the two fragments stay consistent. The caller of loadProjectFilter in this fragment probably already has a list of LocationData from the location response. I still need to check that it passes that list and not a wider type.

Behaviour should not change. The chip's close listener still walks viewModel.selectedLocation and removes the first entry whose id equals chip.tag, then stops. The tag is still set from the same id after the listener is attached. The spinner preselection still builds EnquiryItem values from mStringId, true, and id.toString(). If id is nullable, toString() still yields the same text it did through the getter. The item list is still reset before the request, so reloading after clear all does not duplicate entries.

A test should open the filter with locations already selected and confirm the spinner marks exactly those as selected. It should add chips and close one, checking that only the matching location leaves selectedLocation. It should also confirm that a filter response with a null result does not crash. Most importantly, the module has to compile.